On the settings screen, tapping the Share and Rate cards does nothing, even though the More Apps and Privacy cards and the Retry button respond. Users should be able to share the app and open its rating page from those cards. The fragment's lifecycle overrides also only set a flag instead of running the base behaviour. That may leave view and lifecycle handling incomplete, so they should behave like normal fragment callbacks.

In onViewCreated, SettingsFragment attaches SettingsClickListener to btnRetry with kind 0, cardMoreApps with kind 1 and cardPrivacy with kind 2. The binding already exposes cardShare and cardRate as Any? fields, but nothing listens on them, which is why taps on those cards do nothing. I'll wire them the same way, passing kinds 3 and 4, and not add a separate listener class, so all card clicks stay routed through one dispatcher. SettingsClickListener then needs branches for 3 and 4: share through an Intent chooser and rating through the store page. I still need to check that class and make sure an unknown kind doesn't fall into the wrong action. The imports pointing at unnamed.Intrinsics, unnamed.LiveData and unnamed.ViewBindings should resolve to the real kotlin.jvm.internal and androidx classes.

onStart, onResume, onPause and onDestroyView each just set this.called = true. That satisfies the framework's check that the overridden method ran, but it skips whatever the base fragment does. Each will call its super method instead, and onDestroyView still nulls binding afterward. FavoritesFragment gets the same onDestroyView fix. A test should tap each card and check that the expected intent fires: share for cardShare, rating for cardRate, and no change for Retry, More Apps or Privacy. It should also recreate the view to confirm that lifecycle transitions don't throw and that binding is cleared after destroy.